The salary editor's single decrease toggle does not say what it means. The salary field should let the user pick whether the entered amount is NET or GROSS, with clear labels. When GROSS is chosen, the amount is reduced to net on submit, as before.

Today CalculatorSalaryFragment reads binding.salaryFieldView.binding.decreaseToggle.isActivated in isNeedToDecreaseWhenSubmitting() and pairs that flag with the salary it submits. The field view is being reworked so it shows labelled format options. The formatter's Format enum is gaining label strings ("NET", "GROSS", "%"), so the bare toggle probably goes away. The fragment still needs the same boolean. A gross amount is exactly the one that needs decreasing, so I read optionGROSS.isActivated instead. I could derive the flag from a selected Format value, but reading the option's activated state keeps the fragment's contract unchanged. The doc comment should say why GROSS maps to "decrease".

BaseFragment's constructor parameter is apparently now named layoutId, so the named argument needs updating too. I still need to check that the field layout actually exposes optionGROSS, and that only one option can be active at a time. A test should pin that choosing GROSS submits true and choosing NET submits false.